The members injectors for the view models, RateChangeViewModel among them, take their dependencies through a provider type called getExtra, whose name is unclear and tells a reader nothing about its role. It also ties these classes to an unfamiliar interface. Each injector should instead accept the standard injection provider for IFeatureConfiguration and UserContractManager. That makes the constructor and factory signatures readable and lets callers supply ordinary providers, consistently across every view-model injector.

RateChangeViewModel_MembersInjector holds two instance fields, featureConfigurationProvider and userContractManagerProvider, both typed as getExtra of the relevant dependency. The constructor and the static create method take the same two getExtra parameters, and create returns the injector under its getTableDataLg interface. The problem is only the declared type: getExtra has an unclear name and probably plays the role of a plain provider, so I am switching it to javax.inject.Provider. The field names, the argument order (configuration first, then contract manager), the counter arithmetic on mNotifyState in create, and the getTableDataLg interface all stay as they are. I am deliberately not renaming getTableDataLg in the same step, which keeps the change narrow.

This cannot be done file by file. The injector hands its providers to BaseViewModel_MembersInjector, so that class has to accept Provider too. The same applies to the Simulation, Account, Disburse and ABR injectors. Any factory, module or component that builds these injectors with getExtra instances still needs a look, because those call sites will stop compiling unless they pass Provider. If a getExtra implementation is not also a Provider, it will need adapting. Once the import of o.getExtra is gone from every injector, it is worth checking whether anything else still uses it. A test should build the injector through create with simple Provider stubs and check two things: that injecting a RateChangeViewModel delivers the supplied IFeatureConfiguration and UserContractManager, and that the result is a getTableDataLg.